The recommendation-switch settings screen has no test showing that it refetches switches after a login. When a different or re-authenticated account logs in, the cached switches in the "business_setting" prefs could stay stale and show the previous server state. A regression test is wanted that pins down the refetch on the login broadcast, so that behaviour cannot silently break.

The existing test in SettingsTest waits for the backend's recommend config and for the cached JSON under "setting.recommend" plus the user id in the "business_setting" prefs. Nothing yet checks that the cache tracks server changes after a login event. Only this test file changes, so I expect the app already listens for "action.account.login" and refetches. The test is there to lock that in, and if it fails the cause is in the app code.

I open "/settings/recommend/switch" with RecommendSwitchActivity and wait until the cached JSON holds "allowNotify":true. Then I flip the value on the fake backend with setRecommend and send the login intent through LocalBroadcast, which needs a new import. I use the real broadcast rather than calling a refresh method so the test covers the actual wiring. The final wait for "allowNotify":false proves a second fetch happened. Waiting for the first value before changing the server avoids a race where the initial fetch already sees false.